The view models and click listeners keep their one-off event streams (phone errors, validation results, navigation, error and side-effect events) typed as `flow.AnswerState`, a project-specific wrapper. In practice these fields are shared event flows, and callers should be able to treat them as such. The wanted outcome is for every event field and every local that reads one to be declared with the standard kotlinx.coroutines `MutableSharedFlow` type across the codebase. That way the event plumbing uses one well-known type, and readers do not have to learn an extra alias. Behaviour must stay as it is.

In `PhoneVerificationViewModel` there are six event fields: `phoneEvents`, `codeEvents`, `numberEvents`, `resendEvents`, `validateEvents` and `resultEvents`. Each is declared as `AnswerState`. The getters `getPhoneErrors`, `getLoadingState` and `getContinueEnabled` copy one of these fields into an `AnswerState` local and wrap it in a `FlowCollectorWrapper`, which goes back to the view as a `Flow`. The validation method also reads `validateEvents` into an `AnswerState` local inside its try block. The class comment still describes each action as pushing into "one AnswerState".

What I need is a type change, not a behaviour change. I will swap the import of `flow.AnswerState` for `kotlinx.coroutines.flow.MutableSharedFlow` and retype the fields and locals to match. I will also fix the class comment so it says MutableSharedFlow. I am not touching how values get into the fields or how the getters build their flows. `FlowCollectorWrapper` will still receive the same object; only the static type changes. I still need to check that its constructor accepts a `MutableSharedFlow`. Keeping `AnswerState` as an alias would be less churn, but the goal is to drop that extra name entirely. So every declaration has to move together.

The same retyping has to happen in the other places these streams appear, which probably include more files than the ones I have listed:
- `FlowHolder`, whose field comes from `FlowFactory.create(0, 0, null, 7)`.
- `OnboardingNavigator`'s channels.
- `PiggyBankViewModel`'s two states.
- The transfer and money-request view models.
- The click listeners and the back-press handler that read `navigationEvents`, `eventScope`, `progressFlow` or `createRequests` into locals.
- `LaunchLambda`'s `sideEffects` local.

The factory helpers (`FlowFactory.create`, `ViewUtils.createState`, `ViewUtils.createAnswerState`) and the helpers that consume these streams (`ViewUtils.emit`, `ViewUtils.sendEvent`) still need a look. They have to return or accept `MutableSharedFlow`, or the build breaks.

There are no new edge cases, because no logic moves. The existing behaviour must survive as it is. One example is the try block in the validation method: a missing phone value or missing request ids fails `checkNotNull` and is only logged, and no validation event is emitted. A test should pin that down. It should also check that each getter still delivers the values emitted into its backing field, that phone errors arrive via `phoneEvents`, and that `getLoadingState` still reads `codeEvents`.